The activation callbacks, ActivationCallback among them, are written against unclear short names: a base class `z2_2`, call and response types `b_2` and `a0_2`, a response field `.b`, and overrides `a(...)` and `j(...)`. Nobody can tell what they mean or which library they come from. The callbacks should read as ordinary Retrofit code with descriptive names, so the activation flow can be understood and maintained. Behaviour must not change.

ActivationCallback currently extends `z2_2` and overrides `a(b_2<ActivationResponse>, a0_2<ActivationResponse>)` and `j(Throwable)`. It reads the payload through `response.b`. When the body is present, it returns early if `fragment.checkStatus` reports a failed status. Otherwise it stores the activation keys in `SecureStore` and moves to the next step. The failure hook only calls `hideLoading`. The shapes match Retrofit's Call, Response and onResponse/onFailure, and `.b` is used the way `body()` would be. So I'll move to `retrofit2.Call` and `retrofit2.Response`, call `body()`, and extend the project's generic `ServiceCallback<ActivationResponse>` from the `callbacks` package. Binding the type parameter there makes the overrides type-check against the base class.

PinValidationCallback, AuthenticationCallback and DeviceStatusCallback get the same rename in the same step, so all four extend the shared base class. DeviceStatusCallback also switches its dialog code to the real AlertDialog.Builder methods and to `getContext()`/`getString()`. I need to check that `ServiceCallback` declares `onResponse` and `onFailure` with these exact signatures, because an `@Override` mismatch would break the build.

The logic must stay as it is. A null body does nothing in this class beyond what the unchanged else branch already does. A failed status returns before anything is stored. Both values are written before `onStepCompleted`. Tests should cover three cases: a null body, a failed status with nothing stored, and success with both keys stored and the step completed. `onFailure` should only hide loading.